After cleanWebCookie runs, the cookie jar for .webcookie.example contains stray cookies literally named "path" and "domain". The path and domain attributes are meant to apply to the real cookies, not to appear as cookies of their own. Only the intended cookie names should be present.

Right now WebViewService writes each map entry to ".webcookie.example" as a bare "key=value" string. Afterwards it makes two more setCookie calls, one with "path=/" and one with "domain=.webcookie.example". CookieManager parses each setCookie string as a standalone cookie, so those attribute strings become cookies named path and domain instead of modifying the earlier ones. The comment above them assumes attributes can be sent separately, and that assumption is wrong. The fix is to append "; path=/; domain=.webcookie.example" to every key-value string and drop the two separate calls. The sync/flush branch after the loop stays as it is.

The test should call cleanWebCookie through Axis and idle the main looper. It should then split the cookie header on ";" and take the names. It asserts the exact name set: osudb_c, osudb_oar, app_login, osudb_uid and osudb_appid. Comparing the whole set catches the stray path and domain entries, and it also catches a missing intended cookie.